In the first-launch consent dialog, the tappable, coloured links sit one character too early. They cover the wrong characters instead of exactly 《用户协议》 and 《隐私政策》, so users see and tap a slightly off piece of text. The two links should land exactly on those two titled words, each opening its own agreement page. A test should hold this in place so a later wording change cannot quietly shift the links again.

In LauncherActivity the consent text gets its ClickableSpans (spanAgreement, spanPrivate) and the matching ForegroundColorSpans at hard-coded char indexes: 48–54 and 55–61. The comment already warns that these offsets depend on the text before them. The agreement string probably gained a character ahead of the first title at some point. Each span now starts one place before 《 and stops before the closing 》. Counting the current string puts the titles at 49–55 and 56–62. Each is six characters long, with one separator between them.

One option is to find the indexes at runtime with indexOf on the two titles, since the comment hints at how fragile the fixed numbers are. I keep the fixed offsets for now, though, to stay close to the existing code. I move all four setSpan calls by one together, so colour and click always cover the same range. I also name the two titles in the comment so the next editor knows what the numbers must cover. The exclusive end at 55 and 62 must include the closing 》. A Robolectric test should pin this down. It launches the activity, takes the consent dialog's content_text, and checks that there are exactly two ClickableSpans. It also checks that their subSequences equal 《用户协议》 and 《隐私政策》, and that each click opens the agreement page with the right title and URL.